Several helpers in the game-screen code have names that say something different from what they do, and that makes the code hard to follow. The call made once a round has run more than 15 seconds reads as "mark game played", but what it really sets is whether offline play is allowed. The lookup for the HUD progress bar is called as a plain sprite lookup, yet it returns a sliced image. The tile overlay and hit-area helpers read as panels but build sprites. Each helper should carry a name that matches what it does, and behaviour must not change.

In the game screen, two places call `GameState2.markGamePlayed(true)`. One is guarded by `session.totalTime - session.timeLeft > 15.0F`. The other is the `!lowTimeWarned` branch. Both then set `lowTimeWarned = true`. The name implies a "played" record, but the flag it sets is the offline-allowed state. That state is now reset in `Bootstrap.resetStatics` and read as `GameState2.offlineAllowed`. A reader who trusts the name would guess wrong about what the 15-second threshold controls. So I am renaming the call to `setOfflineAllowed(true)` and leaving the argument and the surrounding `lowTimeWarned` logic exactly as they are.

The same naming problem shows up in the layout code. `hudLayer.getSprite(514, true)` is assigned to a `SlicedImage` and then used through `getTemplate()` to size the XP bar. Its name should say it returns a sliced image, so it becomes `getSlicedImage`. The tile template's overlay (id 403, opacity 0.55) and the per-cell inner hit area (id 241, 80% of `tileSize`, anchored by `i`) are built with `Widget.newPanel`. What they produce is a sprite element, so those calls become `Widget.newSprite`. I am keeping every positional argument the same, including the trailing colour values -1 and 16777215. Any difference there would change what is drawn or how `findTokenAt` hit-tests drag selection.

I could have left the old names as aliases that forward to the new ones. I am not doing that. The same effort renames methods across other classes, such as `setActive`/`isShown` to `setVisible`/`isVisible` in the floating label, and `setLayer` to `withLayer`. Keeping aliases would leave two names for one thing, which is the confusion this work is meant to remove. Every caller therefore has to move in the same pass. Any other uses of `markGamePlayed`, `newPanel`, or `getSprite` where it returns a `SlicedImage` still need a look so nothing is left on the old name.

The edge cases are mostly about not changing behaviour. The progress-ratio mapping onto 0.07..0.93 of the bar should stay exactly as it is. The offline flag should still be set at most once per round, because `lowTimeWarned` guards the second site and the first site sets it too. The 80% hit area has to keep its size, so that drag selection still requires the finger to move well inside a cell.

For tests, the bootstrap test is the important one. It calls `GameState2.setOfflineAllowed(true)`, runs `Bootstrap.resetStatics()`, and asserts that `offlineAllowed` is false again. That locks in both the new name and the reset behaviour. Beyond that, compiling every caller against the new names is the main check. A quick play-through should confirm that the XP bar and the tile overlays and hit areas look and behave the same as before.